The touch handling in SignatureLinkMovementMethod is hard to read. The lambda that checks whether a touch offset falls inside a clickable span is called getPressedSpan, which sounds like it returns a span when it actually returns a yes/no answer. The offset is kept in a terse variable called off. I want these renamed so the link hit-testing reads clearly, with no change at all to which taps open a signature link.

In onTouchEvent, the code maps the touch coordinates to a text offset through the layout. A tap to the right of the last line's text gives no offset, and any exception also gives null. It then fetches the SignatureClickableSpan instances at that offset and uses the first one only if the offset lies within its start and end, both inclusive. The lambda that makes that check is named getPressedSpan, yet it returns a Boolean, so the name misleads anyone reading the condition. The offset variable is named off, which is easy to misread, especially next to a check like "off != null". I'll rename the lambda to isOffsetInSpan and the variable and lambda parameter to offset.

This is purely a rename. The inclusive comparisons, the null fallback, and the first-span-only rule all stay exactly as they are. I'm leaving the lambda as a local value rather than promoting it to a private function, since its only caller is this method. Because the names are local, nothing outside this object should need updating. Any existing tests of tap behaviour should still pass unchanged. The cases worth keeping covered are a tap exactly at a span's end offset registering as a hit, and a tap in blank space after a trailing link not registering.